The PDF417 encoder's Mixed and Punctuation sub-mode tables are empty. Digits and common symbols therefore never get a code in those sub-modes, and Text Compaction can't encode them compactly or correctly. Fill both tables with the characters the PDF417 specification assigns to each position.

Right now `mixedCodes` and `punctCodes` are zero-length arrays. The lookup documented as mapping a character to its Mixed sub-mode index, or -1 if it has none, therefore probably always returns -1. Digits, `&`, `#`, `$` and the bracket and quote characters never reach those sub-modes. I'm filling each table with 30 entries in specification order, stored as ASCII values so that the array index is the sub-mode code value. A string or a switch would also work, but the existing byte-array fields are what the lookups already use, so I'm keeping that form. Mixed runs from the digits through `^`, then space at 26. Punct covers `;` through `'` at 28.

The catch is the 0 entries. They fill the positions reserved for latch and shift codes: 25, 27, 28 and 29 in Mixed, and 29 in Punct. I need to check that the lookup never matches a NUL character against them. Tests should pin down these mappings: '0' to 0, '&' to 10 and ' ' to 26 in Mixed; '?' to 25 in Punct; NUL to -1 in both tables.